The graph deep link provider no longer fits the shared navigation contract. The provider interface now exposes its navigation differently, and the deep link command's request argument has a new name. The provider must build against these types again and still open the dashboard and then the catalog, in that order.

Right now `GraphDeepLinkProvider` overrides `getNavigation()` as a function. It returns a `NavigationCommand.Stack` of two `NavigationCommand.DeepLink`s. The first is built from the dashboard deep link string and carries nav options that pop up to and including the root graph. The second is the catalog link with `navOptions = null`. The comment on `getNavigation()` says this order matters, so both the order and both nav option settings have to stay as they are.

The contract probably moved from a function to a read-only property, and `DeepLink`'s parameter was probably renamed from `request`. I'll override the property with a custom getter rather than an initializer. That way the URIs are still read from `context.getString` on every access, as the function did, and not once when the object is built. The named arguments have to use the new parameter name. Other deep link providers and callers of `DeepLink` probably need the same update, and that still needs a look. A test should check that the property yields a two-command stack in the right order. The first command should have the pop-to-root options and the second should have null options, each with the right resource URI.